When the system starts the Firebase messaging service itself, its preferences and push-registration repository are never set. Every call that uses them is silently skipped, so a new push token is never kept. The service should get its dependencies in that case too.

Today FirebasePushEventListener has a no-arg constructor and an @Inject constructor. Its appPreferences and pushNotificationRegisterRepository fields are plain nullable vars. The system always builds a service through the no-arg constructor, so both fields stay null, and every ?. call on them does nothing. That means onNewToken probably never stores the token. The injected constructor only helps when our own code builds the object, and that is not how Android starts a service. Making the fields non-null or building the dependencies by hand would not fix that. The clean fix is to let Hilt do field injection when the service is created: mark the class @AndroidEntryPoint(FirebaseMessagingService::class), extend the generated Hilt_FirebasePushEventListener, and put @Inject @JvmField on both fields so they are filled in onCreate. I keep the fields nullable and the secondary constructor as they are.

The build does not need the Hilt Gradle plugin to generate the base class. The application also needs to be a Hilt app, and that still needs a look. A Robolectric test should start the service with buildService(...).create(), call onNewToken("push-token-1"), and check that AppPreferences has that value under Key.FIREBASE_TOKEN.